The layout-node emission code in the sky items panel is hard to read and maintain. It builds its row and its bordered column through opaque references such as n3.j_2.b, n3.j_2.f, c2.c_2.B and s0.a_2.p, with nothing to say which one constructs the node, sets the measure policy, sets the composition locals, writes the composite key hash or applies the modifier. The same pattern repeats across other widgets and screens. I want these steps to read by name and be shared the same way everywhere, with no change in what gets emitted or in what order.

Today SkyItemsPanel emits two layout nodes by hand: a row and then the bordered column nested in it. For each node it computes a key hash, reads the current locals and materializes a modifier. It then calls startReusableNode and, depending on composer.inserting, either createNode with a factory or useNode. After that it applies the measure policy, the locals and the modifier through c2.c_2.B. The composite key hash goes through s0.a_2.p, but only when inserting or when ab.l_2.b reports that the remembered value differs from the hash. The factory is typed n3.i_2 and the setters n3.h_2, pulled from static fields b, f, e, g and d on n3.j_2. None of these names says which field is which, so a reader has to work out from argument order that f is the measure policy and e the locals.

The need is readability and a shared vocabulary. The same sequence appears in ScreenComponents, WidgetContentBlock and ComposableLambdaWrapper, and they are being moved onto one named holder, LayoutNodeSetters. It exposes Constructor as a Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2. It also has a set helper and a setCompositeKeyHash helper. This panel should use the same names so the pattern looks identical wherever it appears.

The code suggests a larger alternative: folding the whole emission into one helper that takes a policy, locals and modifier. I'm not doing that. The order of the setters and the conditional key-hash write are part of how the composer tracks the node, and a comment in ComposableLambdaWrapper warns that reordering these setters changes behaviour. A direct one-for-one rename keeps every call in place. I keep the locals that cache setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier from the row, and reuse them for the column, as the code does now. Only their types become kotlin.jvm.functions.Function2, and nodeFactory's becomes Function0, which means adding those imports plus node.LayoutNodeSetters.

The edge case that matters is the key-hash guard. The condition built on composer.inserting and ab.l_2.b stays exactly as it is, and only the call inside changes. The argument order of the new setCompositeKeyHash also stays the same: hash, composer, hash, setter. The column's startReplaceGroup(-1927592699) and the item loop after it are left alone. One thing I should check is that LayoutNodeSetters.Constructor and each Set* field are the same instances the old n3.j_2 fields held, not fresh lambdas. Otherwise the composer could treat the setters as different on each pass.

A test should pin down the emitted tree. On first composition the panel should produce a row containing a bordered column with the expected toggles and label. On recomposition with unchanged inputs, the nodes should be reused rather than recreated, and the composite key hash should not be written again. Changing the item list should still update the overflow toggles that fit the height.